Several places in the game model class, and in at least one UI class, use local variables and parameters with meaningless numbered names such as gameData2, game2 and players2. These names say nothing about what the values hold. In toSnapshot, "game2" sits right next to the class's own Game type, and the method also takes a gameData parameter. That makes it easy to mix up the domain snapshot, the raw JSON and the live game. I want these variables renamed to say what they actually are. Behaviour, serialized output and public signatures must stay exactly as they are.

Three locals in this class have numbered names. The last-player lookup reads the previous player's entry from the "players" string list of a JSON wrapper and calls it gameData2, even though it is one player's JSON and not game data. It then wraps that string and reads "name". toSnapshot builds a fr.garneza.mwg.domain.model.Game through createSnapshot and names it game2. It copies timeLimit and finished onto it, adds one Participant per player (computer, local or remote, and throws for any other type), then sets the JSON and returns it. toJsonWrapper collects each player's toJson() into players2 and stores that under the "players" key.

The code works. The problem is that the names hide their meaning. "game2" is especially confusing because the enclosing class is also called Game. So I will rename them: lastPlayerJson for the single entry picked by index, snapshot for the domain object, and playerJsons for the serialized list. I considered using a fully qualified type with a shorter name, or an import alias. Java has no import aliases, and the simple name Game clashes with the enclosing class. Descriptive local names are therefore the only clean option. I am also leaving the index arithmetic, (currentPlayer + players.size() - 1) % players.size(), untouched. Its comment already explains the wraparound and the "-" fallback. The "players" key string must stay exactly the same because load() reads it back.

Nothing here changes what the methods do. The empty-list case still ends up in the catch and returns "-", and an unexpected player type still throws IllegalStateException. The BoardAction constructor has the same smell: its game2 parameter is only forwarded to super, so I will rename it to game there too. Other classes probably have similar numbered locals, and they deserve a look, but that can be done separately.

Since this is a pure rename, the useful tests are the existing ones. A round trip through toJsonWrapper and load should give identical output, and toSnapshot should produce the same participants and JSON. The last-player name lookup should still return the previous player's name, wrap around from index 0, and return "-" for an empty list.